When a user changes their email on the About Me screen, the update request sends the sex value from the cached userInfo object. If the user has changed their sex earlier in the session, the request sends the stale value and the server may quietly revert it. The email update should send the user's current sex.

In the email branch of AboutMeActivity, after parseStatusResult(email) passes, I build the type-1 profile XML from fields on userInfo. Those fields are the schserid, userId, userSex, userType and userPhoto values, and the result goes to updateProfile(xml, "2", email). The request carries the whole profile, not just the email, so every field has to be current. userSex on userInfo is probably only filled when the screen loads. A sex change made earlier probably lands in the shared user preferences under "usersex" and not on this object, so the email request sends the old value back.

The fix is to read sex from BellSchApplicationLike.getShareUsersp() using the key "usersex", with userInfo.getUserSex() as the default. That way nothing breaks when the preference has never been written. I could refresh userInfo itself instead, but that needs a closer look at where the sex update stores its value. Reading the preference directly is the smallest change. I should also check whether the photo and other update branches have the same stale-sex problem. A test should change sex, then change email, and confirm the XML's sex element holds the new value.